In `DownloadService.saveImage`, the local URL variable is called `nUrl`. The prefix has no clear meaning and reads oddly next to the rest of the method. It should get a plain, descriptive name so the download and logging code is easier to read. Behaviour must not change.

`saveImage` declares `nUrl` as null before the try block. It assigns it once the target file is known not to exist, opens a stream from it to copy the image into the file, and reads it again in the catch block to log the URL if one was built. The name's "n" prefix is unclear and adds nothing. The variable is simply the image URL, so I'll call it `url`. There are three uses besides the log call: the declaration, the assignment, and `openStream` in the try-with-resources. The log call in the catch counts as a fourth, and I need to catch all four or the method won't compile.

I could also reshape the method, for example by moving the declaration into the try. But the catch block needs the variable in scope to log it, so I keep the declaration outside and change only the name. I checked the names in the method for a clash and found nothing else called `url`. This is a local rename, so nothing outside the method is affected. No new test is needed beyond confirming it builds. If there is an existing test, it should still show that an existing file is skipped and that a failure logs the URL.